Several resume-editing screens save values the user never chose. On the basic-info screen, a marital status that was picked and saved probably does not survive when the screen is reopened and saved again untouched, although sex, QQ and email do. On the expected-job screen, the optional second salary may end up filled in even when it was never picked. On the project-experience screen, scrolling the date picker and then pressing cancel can still change the saved date. Saved resumes should hold exactly what the user picked.

The resume tests already drive each editor through its pickers and read back what reaches the hub. The basic-info test picks a gender, checks that "男" shows, saves, then reopens and saves untouched. It asserts that QQ "12345", sex 1 and the email stay, but never touches marital status. The expected-job test checks only the first expected work and the trade. The project-experience test picks a start and a leave date and saves. None of these covers marital status, the second salary or a cancelled date scroll, which should stay as loaded, or stay empty, when the user leaves them alone.

I think the causes are in the screens, not the tests. Marital status is probably not read back into the form when the screen loads, so an untouched save drops it, much as sex once might have. The second salary probably gets a default from the picker even when that picker never opened. The year picker probably writes its value while scrolling, not only on confirm. Those fixes belong in the activities and picker code. This test file only has to pin the outcomes down, with the same tap and pick helpers as the rest of it.

The basic-info test should pick a marital status with the same -1 position used for gender, then assert that getMarital() is 1 after the untouched re-save. For the expected job, TextUtils.isEmpty on getSecondWage_cn() covers both null and the empty string, so it does not depend on which one the app stores. For the project, after the confirmed leave-date pick, I reopen the leave-date picker, drag it by -10 and press tv_cancel before saving. The later checks on the saved entry then fail if cancel leaks the scrolled value.